The tests covering the older tabs have nothing on editing a profile opened from the "me" tab. We want a test that signs in, opens the profile, and checks two things: saving with an empty duty is refused with a message, and a valid edit is stored on the server side and read back locally. That keeps the profile edit flow from quietly breaking.

The test class already runs other tab flows end to end through helpers like signedIn, open, click, follow, text, toast, older() and prefs(). The appeal test, for example, checks server state through older() after acting in the UI. Nothing yet walks the path from MainActivity's me tab, tapping me_head, into Me_Details and saving. So I'll add one test that reuses those helpers and imports Me_Details. I'm not adding a production hook for it, because the point is to drive the screen the way a user would.

The test sets name, company and department, then clears me_details_duty and taps title_right_text111. It expects the latest toast to read "职务不得为空" and checks it directly with ShadowToast, since the refusal should happen synchronously before any request. Next it fills in a duty and saves again, waits for "资料修改成功" via toast(), and asserts that older().user("13900000005") now has duty "副总经理". The local read-back probably happens after the request completes, so I'll wait on it with StandIn.waitUntil against prefs().getDuty() and not assert it right away. I need to idle the main looper after switching to the me tab so the header is ready before clicking it. One thing still to check is whether other required fields are validated before duty, since that could change which toast appears first.